Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in GameActivity's onCreate. This is redundant noise that lint flags. The lookups should read cleanly without casts, and the behaviour should stay exactly as it is.

In GameActivity's onCreate, after setContentView, the fields room, appB, rB, res and player are each assigned from findViewById with a (TextView) cast. The generic findViewById returns the type it is assigned to, so the cast adds nothing. The fields are probably declared as TextView, which lets the inferred type match with no cast. The same pattern appears in the base activity and fragment, BaseBarLayoutUtil, InnerBrowserActivity, BaseListActivity and CustomDialog, so I'll clean those up in the same pass.

Behaviour does not change. A missing id still gives null, and a wrong view type still fails with a ClassCastException at runtime. In CustomDialog the lookup is passed straight into setButton, so inference there depends on the parameter type. Probably it is Button, but it still needs a look. Where a lookup is chained directly into a call, as with ((TextView) findViewById(R.id.tv_Toolbar)).setText, the cast is still needed, so those stay. There is no new logic to test, so a clean compile and a quick smoke run of the game screen are enough.